The RecyclerView adapters use throwaway parameter names such as `i`, `str` and `imageSources`. The word `i` stands for a row position in one place and a view type in another. In ProgressPageAdapter the holder is called `mediaViewHolder` even though it is a page holder. Readers have to work out what each argument means. The names should say what the values are, and behaviour should not change.

In ProgressPageAdapter, onBindViewHolder takes `(mediaViewHolder, i)` and reads `items.get(i).path` twice, once to load image1View and once to load image2View. onCreateViewHolder's second argument is also called `i`, but RecyclerView passes the view type there, not a position. setItems takes `imageSources`, but the list holds PreviewItem objects. I'll rename these to `holder`, `position`, `viewType` and `previewItems`. These are parameter-only renames, so the bodies behave the same: the same Glide calls load the same path with centerCrop, and setItems still keeps the caller's list and calls notifyDataSetChanged.

I'm renaming across all the adapters at once so the convention is consistent. That covers MediaGridAdapter, ProgressAdapter and ImageAdapter, plus ImageAdapter's OnItemCheckedListener.onItemChecked parameters. Renaming interface parameters doesn't break implementers in Java. ProgressAdapter's `viewGroup.setId(i)` already used the view type, so calling it `viewType` just makes that visible. No new tests are needed beyond the existing ones still compiling and passing.